On the complaints screen, choosing "Choose from Gallery" does nothing until camera permission is granted, though picking an existing image needs no camera. Also, after a complaint with a photo is sent and the form cleared, the next complaint without a photo still carries the old image.

Today the dialog's onClick calls Utility.checkPermission once and stores the result. That result gates both the camera and the gallery choice. Without the permission, the gallery picker never opens and only userChoosenTask is set. I'll call the check inline for "Take Photo" only and call galleryIntent unconditionally for the gallery option, with a short comment saying why. The same split is needed in the employee and member screens that share this dialog pattern. I'll keep the permission-result path for the camera as it is. The clearing method hides profileImage and empties the subject and complaint fields, but it leaves imageString set. A later submit probably still sends the previous photo's data.

Resetting imageString to null there should make a photo-less complaint go out with the default value. I'll confirm in the upload code how null is encoded. Tests should pin down two things. A second complaint sent without a photo should reach the server with an ImageStr of "0". Picking the gallery item without camera permission should start an ACTION_CHOOSER intent for a result.